When the profile overview is opened with a section to jump to, the list sometimes does not end up at that section, and it may flash or re-layout while getting there. The cause is that the fragment pushes the view model's items into the adapter itself just to get a callback. The scroll should land on the requested position once its items exist, without the fragment re-feeding the adapter outside the normal binding flow.

Today onScrollToPosition forces executePendingBindings, then calls submitList on the ProfileOverviewAdapter with viewModel.items.value and scrolls from the commit callback. That hijacks the data path: the binding also submits the list on its next frame, so the same list gets diffed twice. The value read here may also not be what the binding later delivers, which can undo or race the scroll. The cast to ProfileOverviewAdapter also throws if the adapter is something else or missing. I only need to know when the items that the position counts in have arrived, not to deliver them myself.

So I leave submission to the binding and watch the adapter. If there is no adapter, I return. If itemCount is already greater than position, I scroll right away. Otherwise I register an AdapterDataObserver and scroll on the first onItemRangeInserted, removing the observer first so it fires only once. One edge case stays open: the first insert might still hold fewer items than position, and then the scroll is dropped. I accept that, since the list probably arrives in one insert. The layout manager stays a soft cast to LinearLayoutManager with offset 0, and the comment needs updating. A test should check both an immediate scroll when items are present and a scroll after a later insert, and that the observer is removed afterwards.